The quick-ticket list adapter does not build against the real RecyclerView API. It extends a plain cursor adapter and uses unclear member names such as `RecyclerView.u`, `b(...)` and `a_4` instead of the standard view-holder, create and item-view members. It also imports `ServiceType` and `TicketType` from a package the other adapters no longer use.

The adapter should compile on the shared cursor-backed RecyclerView base and behave exactly as before. Its barcode/QR image should be decoded from the ticket field that actually holds the Base64 image. Until then the saved-tickets screen cannot be built or shown.

Today `QuickTicketAdapter` extends `CursorAdapter`. It overrides `onBindViewHolder(RecyclerView.u, Cursor)` and `b(ViewGroup, int)`, and its holder extends `RecyclerView.u`. Inside the holder, every string lookup goes through `a_4.getContext()`. I can't say what these names are meant to be. They don't match the RecyclerView members, so none of it resolves. The enum imports point at `utils.enums`, while the sibling adapters import `ServiceType` and `TicketType` from `booking.model`. `TicketCardAdapter` already extends `CursorRecyclerAdapter`, so that is the base to move to.

Moving the base class is most of the work. `onCreateViewHolder(ViewGroup, int)` replaces `b` and returns `RecyclerView.ViewHolder`. The holder extends `RecyclerView.ViewHolder`, and every `a_4` becomes `itemView`. The cursor bind entry becomes `bindViewHolder(RecyclerView.ViewHolder, Cursor)`, which still casts and delegates to the typed `bindViewHolder(QuickTicketViewHolder, Cursor)` overload. I still need to check that `CursorRecyclerAdapter` declares that abstract signature exactly, or the `@Override` fails.

I'm renaming the typed factory from `createViewHolder` to `createHolder`. `RecyclerView.Adapter` probably already has a `createViewHolder(ViewGroup, int)` that subclasses can't override. A public method with the same parameters and a narrower return type would then clash. `ReturnDocumentAdapter` uses the same `createHolder` name, so I keep that for consistency. The RecyclerView `bindViewHolder(VH, int)` takes a position, not a Cursor, so it shouldn't collide with the cursor overload. I'll confirm that against the base class.

The second fix is the image. The branch checks `TextUtils.isEmpty(ticket.getDocumentSeries())` and decodes that value as Base64. It should read `getDocumentIssuer()` in both the emptiness check and the decode. Before switching, I'll confirm in the `OrderTicket` model and its JSON mapping that this accessor carries the Base64 payload. The comment above the branch still says "series", so I should reword it so it doesn't mislead.

The edge cases stay as they are. Invalid Base64 still makes `Base64.decode` throw `IllegalArgumentException`, and bytes that aren't an image give a null bitmap and an empty image view. Both images are set to GONE before the check, so an empty field hides both. Paid, non-Reserve tickets still pick QR over barcode. The uid line still switches between VISIBLE and INVISIBLE. Refundable tickets still take the international strings and show the coach line with `getDuration()`. Only the context source changes, from `a_4` to `itemView`.

Other code has to line up too. The same member renames run through `ReturnDocumentAdapter` and `CardListAdapter`, and `TicketCardAdapter` moves to `booking.model` enums. Whoever builds this adapter must now attach it to a RecyclerView, not a ListView. Those call sites and any layout still expecting a ListView need a look.

A test should pin down several things:
- A bound row for a paid, non-Reserve ticket shows the uid line with `getTicketCode()`.
- A Reserve or unpaid ticket leaves the uid line INVISIBLE.
- A refundable ticket shows the coach line.
- A non-refundable ticket hides it and puts duration and train number on one place line.
- A ticket with a valid Base64 image in the issuer field shows the QR or barcode view.
- An empty issuer field leaves both image views GONE.